Every logging call in the app passes its severity to Logger.log as a bare integer: 1 for ordinary trace messages and 4 for caught exceptions. Nothing at the call site says what 1 or 4 means. A reader has to go into the logger to find out, and anyone adding a new call has to remember the right number. The calls should name their severity by meaning, debug or error, so that intent is plain when reading the code and mistakes are harder to make. Logging behaviour itself should not change.

In ExpandableListEx every call to Logger.log passes the literal 1 as the first argument. These are the calls in the constructor, setGroupList, getSimpleAdapter, and the four overridden listener setters. They are trace messages, such as entering a method or dumping each group element and its child list. Other classes follow the same pattern. XmlPullParse and MapReceiver use 4 in their catch blocks and 1 elsewhere. So 1 and 4 mean "debug" and "error", but nothing in the call sites says so. The level is a magic number. Its meaning lives only in whatever Logger does with it.

My plan is to refer to the levels through named constants on Logger, Logger.debug and Logger.error. That way each call reads as what it is. The alternative the code suggests would be separate methods per level, something like a debug(...) and an error(...). That would mean changing the call shape everywhere and the logger's signature too. Keeping the single log(level, tag, message) entry point and only naming the level is the smallest change. It leaves the existing three-argument form untouched. I need to check that Logger declares these constants, or add them, with values equal to the old literals: debug must be 1 and error must be 4. If they came out different, filtering by level would silently shift. The constants should be static final ints so they compile exactly like the literals did.

In this file every call is a trace message, so every 1 becomes Logger.debug. None of them is an error path, and I should not reclassify any message while doing this. The constructor order also stays as it is. mContext is assigned before setAdapter(getSimpleAdapter()), because the adapter is built from it.

The same replacement has to happen across the project so the literals don't survive in some places and not others. That covers MapItemList.clear, Advertisement, ExplainFunctionActivity, DBItemOpenHelper's constructor and lifecycle callbacks, XmlPullParse.parse and getXmlName, MapReceiver, and RegisterFormActivity, plus whatever other classes call Logger.log. In each place, 1 becomes Logger.debug and 4 becomes Logger.error. If a search turns up any other numeric level, such as 2 or 3, it needs its own named constant rather than a guess. Afterwards a search for Logger.log( followed by a digit should come back empty.

A test should pin down that Logger.debug equals 1 and Logger.error equals 4. That ties the names to the behaviour that existed before. A logger test that feeds each constant through log and checks which output or filter path it takes would confirm nothing changed at runtime. Beyond that, a clean compile and the empty search for numeric literals are the real checks, because the call sites themselves change in meaning only, not in effect.